The public-service query screens in the common-service module, namely 驾驶证积分查询 and 身份证办理进度查询, are near copies of each other. Each screen has its own progress-dialog handling and its own code to open the result screen. Each presenter has its own repository setup and its own subscribe, dismiss, error-check and toast sequence. Any fix to how a query shows progress, reports a non-200 code or an empty result, or opens DriverCertResultActivity has to be made in every copy, and the copies can drift apart. These screens should share one implementation of that behaviour, and what the user sees should stay the same.

Right now DriverCertQureyActivity extends BaseAppCompatActivity, builds its own DialogHelper in init(), and implements showProgressDialog, dismissProgressDialog and showDriverCert. That last one puts the bean in a Bundle under AppKey.INTENT_KEY and calls nextActivity on DriverCertResultActivity. CardProgressQureyActivity repeats the same code with showCardProgress. The presenters repeat each other too. Each one gets CommonServiceRepository from the remote and local data sources, shows "正在查询...", subscribes on io and observes on the main thread. It dismisses the dialog, toasts the error when the code is not 200, toasts a screen-specific "not found" message when the return value is null, otherwise shows the record, and calls showNetworkFail on error.

I'm pulling this into a generic pair in the commonservice package. RecordQueryPresenter<T> owns the repository and a query(observable, emptyMessage) helper, and declares a nested View<T> with showProgressDialog, dismissProgressDialog and showRecord(T). RecordQueryActivity<T extends Serializable> creates the DialogHelper in its init() and implements those three methods, so showRecord does the Bundle and nextActivity step. The per-screen contracts' View interfaces just extend RecordQueryPresenter.View<Bean>. The presenters keep their own input validation and call query with their own repository method and empty message. I considered giving each screen a shared interface plus helper statics, but a generic base class removes more code and matches how these classes already extend BasePresenter and BaseAppCompatActivity.

DriverCertQureyActivity keeps calling super.init() first. That is what makes the base's DialogHelper exist before any click can show a dialog. The beans have to be Serializable for the type bound, which probably holds already because they went through putSerializable. Both card-progress files change in the same way, and so does the driver-cert contract. A test should check three things. First, a 200 response with a value opens DriverCertResultActivity with the bean under INTENT_KEY. Second, a non-200 code toasts the error and a null value toasts "未查询到驾驶证信息". Third, the dialog is dismissed in every case, including network failure.